The HUD field that holds the button for upgrading a selected tower is called `buyButton`. The button it holds is a `DemoUpgradeButton`, and its label always reads "UPGRADE $…" or "UPGRADE BP …". It never buys anything. The mismatched name makes the HUD, touch handling, build logic and tutorial test harder to read, and it invites confusion with buying or building a tower. Please rename the field so it says it is the upgrade button. Behaviour should not change.

In `DemoHud` the field `buyButton` is declared next to `buildButton` as a `LabeledTowerButton`. It is built as a `DemoUpgradeButton`, attached to `infoPanel`, set to ignore updates and registered as a touch area. It is moved off-screen together with the other instruction elements. The HUD highlights or dims it by comparing `state.selectedIndex` or `state.startingGold` against `getNextLevelCost()`, depending on `mode`. Elsewhere, `SceneTouchHandler` and `BuildManager` reach into the HUD and set its label to "UPGRADE $" or "UPGRADE BP " with the next level cost. The name is simply wrong for what the button is.

I'm making a plain rename to `upgradeButton` and not changing anything else. Renaming the class or reshaping the button's API would widen the change without helping clarity. Because other classes access the field directly, every reference has to move together or the build breaks. That means `SceneTouchHandler`, `BuildManager` and `TutorialTest`, which reads `label` and taps the button. I should also search the rest of the project, such as any other test or scene code, for any remaining `buyButton` use. Comments or strings that mention "buy" should probably get a look too, though none of the visible label text uses that word.

No logic changes, so the highlight and dim thresholds and the label formats stay as they are. The existing tutorial test is the check. After the rename it should still assert the "UPGRADE $50" label, tap the button, and see the tower reach level 2 with gold at 0.